The topic details list no longer builds against the updated paging base fragment. Its paging, adapter and list-extraction hooks are still written for the old base API, so they no longer override anything. The screen should keep its current behaviour on the current base fragment: it requests each page for the given topic and type, shows the items in the topic square adapter in details mode, and hands the topic header to the host activity.

TopicDetailsListFragment extends TopicSquareListFragment and overrides three hooks from the base RecyclerFragment. It overrides startRequest, which takes a PagingReqBean and builds SingleParams from the fragment arguments, falling back to topic id "0" and type id "1". It overrides createAdapter, which takes a MutableList, and getDisplayData, which passes data.info to the host activity. The base library has renamed two of these hooks to requestPage and parseList, and the paging bean is now PageInfo. So the old overrides fail to compile. The parent also needs to be declared open, or this subclass cannot extend it at all.

I will keep the bodies as they are and only move them to the new names and types. createAdapter needs care. The parent overrides it with a List parameter, and Kotlin requires parameter types on an override to match exactly, so MutableList has to become List. TopicSquareListAdapter probably accepts a List already, since the parent passes it one, but I should confirm that for the two-argument constructor. parseList can go on returning MutableList, because a narrower return type is a valid override of the parent's List. The companion's KDoc refers to the request method by name, so it needs updating too.

The edge cases stay the same. Missing arguments still fall back to the defaults. The cast to TopicDetailsActivity still throws if the host is some other activity. A test should check that requestPage sends bean.pageNumber together with the topic and type ids. It should also check that parseList hands the header to the host only when info is not null.